In the rank coin card, when one of the top three rank users is missing, the coin label for that spot shows the literal text "null". The spot should stay blank instead, so the card doesn't show a stray word where a number belongs.

Right now the binding builds firstCoinText, secondCoinText and thirdCoinText by passing the coin counts through String.valueOf. When a rank user (first, second or third) is absent, its count stays null, and String.valueOf turns that into the four-character string "null". The existing comment even says so. That string then reaches the text views as-is.

The counts are probably already strings, since they come from getCoinCount and are fed straight into String.valueOf. If so, I can assign them straight to the text fields, and a null reference reaches the text view as null, which shows as empty. I'd rather do that than add a ternary mapping null to "", because it keeps the binding simple. I still need to check that getCoinCount really returns a String and not a number type. Otherwise the direct assignment won't compile. I'll also update the comment. A test should bind the card with a missing third user and check that its coin label is empty. It should also check that present users still show their counts.